The in-game test classes each carry their own small helpers for finding a monster in the world and for switching the host player to creative. EndemicTest, KhezuTest, TigrexTest and CommandsTest each do this differently. The search boxes differ: some are ±50 blocks, one is a tight box around 300 64 300, and one is ±1e4. Some lookups run on the server thread and some do not. The tests should share one way of doing each of these, so they read alike and behave the same, and so a monster summoned far from spawn is still found.

Right now EndemicTest has a private monster(Class) helper. It calls m_45976_ on Started.HOST.level over an AABB from -50 to 50 horizontally and 0 to 200 vertically. It calls this directly, not through Started.onServer. The puppet spider test makes the player creative with an inline onServer block that calls m_143403_(GameType.CREATIVE). KhezuTest has its own creativeHome() and khezu() plus a WORLD box. TigrexTest has an only(Class) helper that wraps the query in onServer over a ±1e4 box. CommandsTest hardcodes a box around 300 64 300. That is four copies of the same idea, with bounds and threading that differ between them.

The helpers in the test support class, Started.only(Class) and Started.creative(), are what I want here. TigrexTest's only is the best of the copies: it runs on the server and spans the whole world. Using it means EndemicTest no longer needs Mob, GameType or AABB imported. It also stops failing to find a monster outside ±50. I could leave each file its own private helper, but then every caller keeps its own bounds to maintain. Started.only takes the first match, so it assumes exactly one entity of that type exists. That holds after Started.reset() in @BeforeEach. The Khezu test calls only twice, and both calls should return the same entity.

Other files need the same treatment: KhezuTest, TigrexTest and CommandsTest switch to the shared calls. The tests themselves should keep pinning the same things. The Barroth aimed at by the puppet spider ends up with a ready RideController. The stinkmink scent gives the player SCENT and makes the Khezu's lure owner and target the host player. Failing asserts still report the command output.